The after-sale detail screen posts a bare numeric event code, 100041, on RxBus when a withdrawal succeeds. Other screens do the same with their own bare numbers. Nobody can tell what these numbers mean or where they are defined. I want the code named in a shared, readable way so that senders and listeners stay in step.

In RefundOrderDetailsActivity, the success callback for the withdrawal checks isFinishing(), then posts a MessageEvent with the literal 100041, shows "操作成功", and finishes. The number works only because some subscriber elsewhere compares against the same literal. That link is invisible, and a typo on either side would fail silently. The fix is to post a named constant from the project's ConfigCode class, REFRESH_LIST41, and import it. Sibling screens get the same treatment: 100030 becomes REFRESH_LIST, 15 becomes REFRESH_MAIN_2, 100026 becomes MAIN_TAB_1, and so on.

The key constraint is that the constant's value must stay exactly 100041. Subscribers probably still switch on raw numbers and would stop reacting otherwise. Those subscribers still need a look so they can move to the same names. The nearby comment still names 100041, which is fine as long as the constant keeps that value. A test should check that REFRESH_LIST41 equals 100041, and that a successful withdrawal still triggers the listening list to refresh.